The EGift and EGiftNoteData domain models use property names that differ from their DTO counterparts: noteData and noteError versus eGiftNotes and eGiftErrorNotes, and majicaCardNo versus majicaCardno. Rename the domain fields to match the DTO names so the mapping reads one-to-one and the naming stays consistent.

Right now the mapper fills EGift's noteData from eGiftNotes via toEGiftNoteData() and its noteError from eGiftErrorNotes via toEGiftError(). In EGiftNoteData it sets majicaCardNo from the DTO's majicaCardno. These mismatches are probably what the other code changing alongside this is removing. The domain fields are becoming eGiftNotes, eGiftErrorNotes and majicaCardno, and the named arguments in both mapping functions have to follow or the code won't compile. The null-safe calls stay as they are, so a missing notes or error-notes DTO still maps to null.

The fields in the domain classes themselves get renamed too, and every reader of noteData, noteError or majicaCardNo, such as view models, UI bindings and any serialization or parcel keys, still needs a look so nothing points at the old names. A test should check that eGiftNotes and eGiftErrorNotes come through when present and are null when absent, and that majicaCardno is copied exactly.